The route point extension DAO extends greenDAO's AbstractDao as a raw type. Its bind, key and read methods take and return plain Object, and the cursor readers carry unclear names (a, b) instead of the library's abstract method names. The class therefore does not line up with what the library expects, and callers get no type checking on entities or keys. It should become a properly typed DAO for RoutePointExtension entities with Long keys. It should implement the library's real read methods and report that its entities can be updated, so that load, refresh, insert and update work as the library intends.

Right now RoutePointExtensionDao extends a raw AbstractDao. Every override that takes an entity takes it as Object, and each of those bodies starts by casting to RoutePointExtension. The key reader is named a(Cursor). The two entity readers are b(Cursor) and a(Cursor, Object). None of these has the offset parameter that greenDAO's readKey and readEntity declare, so I doubt they implement the abstract methods the framework actually calls, even with @Override on them. It is unclear what those names were meant to match. The class also does not override isEntityUpdateable, which greenDAO asks of every DAO.

I want to parameterize the class as AbstractDao<RoutePointExtension, Long>, since the id field is a Long and updateKeyAfterInsert already stores rowId into it. Each signature then narrows to its real type. Both bindValues overloads, updateKeyAfterInsert, getKey and hasKey take a RoutePointExtension, and the key-returning methods return Long. The readers take their library names, readKey(Cursor, int) and the two readEntity overloads with an offset. I am keeping the method bodies as they are. The leftover casts are now redundant but harmless, and dropping them is not part of this task. I am adding isEntityUpdateable returning true, because nothing in the entity suggests it is read-only, and refresh through readEntity needs it.

I could keep the raw type and only rename the readers. But then the class would still be loosely typed, and the other DAOs being converted in the same pass, such as LevelStationDataDao, TotalStationRecordEntityDao and AttachmentDao, all move to typed generics with Long keys. Matching them keeps the DAO layer consistent.

A few details need care. The readers still index from column 0 and ignore offset. I need to check whether any caller of this DAO loads it through a join or another query that passes a nonzero offset. getKey still returns null for a null entity. hasKey still dereferences its argument, so a null there still throws, as it does now. In readEntity, name and pointName are both strings, so their constructor order must stay exactly as it is. Callers that used the raw DAO and passed or received Object may now need generic types. Anything that called the old a or b methods directly will not compile and has to move to readKey and readEntity. Both of those still need a look across the project.

A test should insert a RoutePointExtension and check that the returned key and the entity's id equal the assigned rowid. It should load the entity back and compare every field, especially name against pointName. It should change a row and refresh the entity to confirm that every field, including nulls, is overwritten. It should also check that hasKey is false before insert and true after, and that getKey(null) returns null.